The moods news feed fragment no longer builds. It calls methods and fields that its collaborators do not declare under those names: the EventBus registration, sticky-event and unregister calls, the add and remove calls on the subscription composite, the theme colour helper in Common, the adapter's scrolling flag and audio player, and the callback of the guarded click listener. The group list fragment beside it has the same problem. The fragment should compile and keep its current behaviour: registering for events, tracking and cancelling feed requests, tinting the tabs, and stopping voice playback on pause.

Today the fragment talks to EventBus through single-letter calls: b(this) to check registration, a(this) to register, c(this) to unregister, and a(MoodsPostEvent.class) to fetch the sticky post event. The CompositeSubscription gets a(...) and b(...) for adding and dropping the feed, post-event and load-more subscriptions. It is unclear what these letters were meant to mean. Neither greenrobot's EventBus nor RxJava's CompositeSubscription declares them, so none of these lines resolve. The fix is to call the real API: isRegistered, register, unregister, removeStickyEvent, add and remove. The context makes each one clear. The registration guard is always a check followed by a register. reset and clearSubscriptions are teardown. The composite pairs a remove of the old subscription with an add of the new one, as in setFeedSubscription and the load-more path.

The sticky lookup needs a closer look. Mapping it to removeStickyEvent rather than getStickyEvent changes what happens when the fragment is in view mode 1: the event is consumed, not just read. That fits how onEvent uses it. It takes the freshest pending post event, handles it against the current feeds, and should not see it again on the next registration. It is still the behaviour change in this work that most needs a test.

Project-side names are off too. Common.getPrimaryColor does not resolve. The group list fragment is being moved to Common.getThemeColorRes for the same swipe-refresh tint and tab text colours, so I use that name in the refresh layout and in both tab-switching paths. That keeps the two fragments tinting from one helper. The guarded compose-button listener overrides onClicked, but ClickGuard.GuardedOnClickListener's callback should be onGuardedClick. Keeping the old name would just fail @Override. On the adapter, the fragment writes postsAdapter.scrolling and reads postsAdapter.mediaPlayer, but the adapter's fields are isLoading and audioPlayer. I am pointing the scroll listener and the pause check at those. I still need to confirm that the adapter reads isLoading the way the nearby comment describes for the scrolling flag, meaning it skips heavy binding while the list moves and resumes when idle. The flag is set alongside avatarFetcher.setScrolling and EmojiCache.setScrolling, and all three must keep moving together.

I am not restructuring anything. The fragment already guards a null composite in onEvent and setFeedSubscription. clearSubscriptions may null it, and the refresh and load-more paths call add directly, so those null assumptions stay as they are. Teardown order in reset and clearSubscriptions is also unchanged. Renaming only, without touching lifecycle logic, keeps this a compile fix and not a behaviour rewrite, apart from the sticky event noted above.

Beyond this file, MoodsGroupListFragment needs the same EventBus and theme-colour renames, including EventBus.getDefault in place of EventBus.a() and the subscribe annotation's sticky attribute. Anything else in the project that calls the same single-letter EventBus or composite methods probably needs the same treatment. The HalfPrice activity's imports are also being touched, and that needs its own check.

Tests should pin down several things. The fragment registers exactly once across onCreateView and the visibility path, and reset unregisters it. A sticky MoodsPostEvent is consumed in view mode 1 and left alone otherwise. setFeedSubscription swaps subscriptions in the composite without leaving the old one tracked. Pausing while the adapter's audio player is playing calls stopAudio(true). A scroll state change to idle clears the adapter flag, and any other state sets it.